On the shake-to-speak voice screen, the UI can get stuck. If the voice recognizer fails to initialise, a "初始化失败" toast appears, but the screen stays in the recognizing state and keeps the display awake. If the user leaves the screen mid-recording and comes back, the views still show the old recording state. A delayed audio start can also fire after the user has left, or while recording is already running. The screen should return to idle in each of these cases.

Right now `onStop` ends any recording by clearing `isActive` and `running`, and the shake listener is then handled. The views are left in whatever state they were in, and the comment there says so. `onRestart` sets `running` back to true, so the user returns to a stale recognizing screen. `startRecognition` calls `startVoiceRecognitionManager` first and only then adds FLAG_KEEP_SCREEN_ON. So when `voiceRecognitionManager.init` fails, the method has already returned after the toast, and the flag still gets set. Nothing resets the screen. There is also a one-second `postDelayed` runnable that calls `startProcessingAudio` unconditionally, even if the activity has stopped or audio is already running.

My plan is to reuse `stopAllActivity`, which probably already returns the views to idle, instead of writing new reset code. I'll call it from `onStop` and from the init-failure path. In `startRecognition` I'll move the keep-screen-on flag ahead of the manager start. The failure path can then clear that flag itself before calling `stopAllActivity`. I'll guard the delayed runnable with `isActive && !running`. I still need to check that `stopAllActivity` can safely run when nothing is recording, and whether it clears the flag itself. Tests should cover four things: a failed init leaves the idle views with the flag cleared, stop and restart shows idle, and the delayed start does nothing once the activity is stopped or while audio is already running.